ChannelFactoryByName keeps its package name and download URL in fields called `primary` and `secondary`. Those names say nothing about what the fields hold, so readers have to trace the constructor to find out. The fields should be named for their meaning. Behaviour must not change.

Right now ChannelFactoryByName's constructor takes `packageName` and `downloadUrl`. It stores them in `primary` and `secondary`, and `createChecker` passes those two, in that order, to `UpdateChecker.createForPackageWithExtendedListener` along with the context and the update flow. With names that carry no meaning, a swap would be easy to miss. This is part of a wider naming cleanup in the download package. That cleanup also fixes a constructor parameter in UpdateDownloader that is called `checker` but holds a source, and a progress counter that is called a percent but counts 4K blocks.

The simplest fix is to name the fields after the constructor parameters, assigning through `this.` because the names now shadow. I keep the argument order to `createForPackageWithExtendedListener` exactly as it is. The fields are final and package-private. If anything else in the package reads `primary` or `secondary` directly, it needs a look and has to move to the new names. A test would only need to confirm that the checker still receives the package name and URL in the same positions.